The product-click analytics event is still assembled as a map keyed by raw strings pulled from each parameter's key. Most other events now use the typed parameter objects directly, and the floating-widget event even builds its strings from `.value` rather than `.key`. This mix makes it easy to send the wrong key name and keeps two ways of sending events alive. I want the product-click and floating-widget events built and sent the same way as the other migrated events. The product-click payload must stay exactly as it is today: same fields, same conditions, same values.

Today the product-click use case returns early when the basket has no merged order. Otherwise it builds a `HashMap<String, Any?>` by calling `.key` on each `CommonParams`/`MarketParams` entry and hands that map to the analytics helper's `sendEvent`. On top of the fixed fields it adds keys only under certain conditions. Category and subcategory id lists go in only when they are non-empty. Basket position goes in only when the product is found in the merged order's products. Warehouse id, subcategory name and subcategory id go in only when `isPresent`. The basket id goes in when it is non-null. The ad fields go in only when `isAd` is true and `adInfo` is non-null.

The trouble is that the string conversion happens at every call site. The floating-widget use case does the same job with `.value` instead of `.key`. Unless those two properties always agree, one of these events is probably going out under names that differ from the rest. The campaign and search interactors already key their maps by `BaseParams` and are moving to `sendEventWithParams`, so the cleanest fix is to do the same here. The map becomes `HashMap<BaseParams, Any?>` and the name resolution moves to a single place behind the helper. I could keep the string maps and just correct `.value` to `.key`, but that leaves two sending paths and the same trap for the next caller. I prefer moving both use cases over to the typed path.

While touching this use case I also want it to read from the same accessors the rest of the migrated code uses. The campaign interactor reads `currentMergeOrder` from the basket repository and is moving to `AnalyticsEngine.getCurrencyCode()`, so this code should switch from `peekMergedOrder()` to `currentMergeOrder` and from `currencyCode` to `getCurrencyCode()`. On the store repository it should call `getStoreId()`. I still need to check that `currentMergeOrder` returns the same thing `peekMergedOrder()` did, with no side effect or extra loading involved. If it doesn't, the "no event without a merged order" rule could change without anyone noticing.

The map keeps `Any?` values because several of the values can legitimately be null. The ad category and subcategory, the product type and the caller-supplied source are all examples, and today they go out as null entries rather than being dropped. The search interactor's popular-keyword map widens from `Any` to `Any?` for the same reason, so it fits the shared signature. FinalSource has to stay the literal "list", with the caller's value going only under Source.

The basket-position edge cases have to survive unchanged. A null products list yields no key. An `indexOfFirst` result of -1 yields no key. Any other index is stored as is, so it stays zero-based. Passing `isAd = true` with `adInfo = null` must still produce a plain click with no ad fields.

Tests should capture the map handed to `sendEventWithParams` for `CommonEvents.ProductClicked` and assert on `BaseParams` keys. They should cover these cases:
- No call at all when there is no merged order.
- FinalSource is "list" while Source carries the argument.
- Category keys are absent for empty lists.
- BasketPosition equals the zero-based index and is absent when the product is missing or the products list is null.
- WarehouseId appears only when the store id is present.
- Ad fields appear only when both `isAd` and `adInfo` are supplied.

For the floating widget, one test should assert that the four typed keys arrive with Position 0.